The two shared chat-ban booleans in StringListStore are named flagFirst and flagSecond. Nothing in those names says what they mean. One records that chat is disabled for the whole room. The other records that the current user has been muted individually.

Both activities and the base activity read and write these fields in many places. Readers keep having to work out from the surrounding comments which flag is which, and that makes mistakes easy. I want the fields to have names that describe their meaning, with every usage updated and behaviour left exactly as it is.

StringListStore holds three public static booleans. Two of them carry the chat-ban state. flagFirst is the room-wide "all chat disabled" flag. OneToOneActivity sets it when chat is turned off and clears it when chat comes back. The tv_input click handler checks it before a role 2 user can type. OneToManyActivity clears it last in the unmute-all path and reads it when a user arrives; it even copies it into a local variable already called allChatDisabled. flagSecond is the user's own mute. A comment in OneToManyActivity describes it as "this user's own forbidden flag", and TKBaseActivity.onDestroy resets it. The code already knows these meanings; only the field names hide them.

I will rename flagFirst to allChatDisabled and flagSecond to selfChatDisabled, keeping them as public static booleans. I could hide them behind accessors or fold them into a state object, but that would touch every call site in a less mechanical way and invite behaviour drift. A pure rename keeps the change reviewable line by line. flagThird stays as it is, because its meaning is not part of this task.

The risk is changing behaviour by accident while touching these lines. In the disable-chat branch of OneToOneActivity, the room-wide flag is assigned three times: once before the deliverToAll check and again inside each branch. I will keep every assignment as it is and only rename it. The same applies to the OneToManyActivity branch where both arms set the self flag to true. The local variable userOrder in OneToOneActivity, which reads the self flag when a student joins, also keeps its name. I am also not changing which flags onDestroy resets. It resets the self flag and flagThird, as before.

The rename has to reach every reference. That covers the StringListStore declarations; the OneToOneActivity disable and enable paths, the tv_input check, the student-join read and the step-based restore; the OneToManyActivity per-user toggle, unmute-all, leave-room reset, disableChat handling and user-join read; and TKBaseActivity.onDestroy. The comment near the step check in OneToOneActivity names flagSecond in prose, so it needs the new name too, or it will point at a field that no longer exists. After the rename I will search the whole project for the old names to catch any reference in other files.

Compilation is the main guard, since any missed reference breaks the build. Beyond that, a check should confirm unchanged behaviour in both activity types. A room-wide disable should still block role 2 input and show the same hint. A per-user mute should still survive a room-wide unmute with the no-say text. A user joining after a ban should still pick up the stored state. Leaving the room should still clear the self flag.